The order-detail approval adapter finds every child view by a raw integer such as 2131429439, not by its resource name. Those numbers are assigned at build time and can shift whenever resources are added or the library is rebuilt. When they shift, lookups quietly return the wrong view or null, and the "Missing required view" errors blame the wrong widget. The numbers also tell a reader nothing about which view each line means. Every lookup in the summary, address, predict, comments and voucher view types should refer to its view by name, with the same lookup order and failure behaviour as today.

Today onCreateViewHolder builds each holder by hand. It calls ViewLookup.findChildViewById with numeric literals, keeps a running missingId so the NullPointerException names the first absent view, and casts most results to their expected widget types. The voucher bind path does the same with surface.findViewById on another literal. None of these integers is tied to R, so if resource IDs get renumbered, every lookup points at whatever now holds that number. Some of these lookups are presence checks whose result is thrown away, such as the title in the address layout and the row, toggle and terms in the predict layout. A stale number there would either throw for no reason or pass for no reason.

The fix is to swap each literal for its R.id name. These include approval_address_content and approval_address_header, plus ivDelete, ivEdit, tvCompany, tvDefault, tvPostalCode, tvStreet, tvTitle and tvTown. They also include approval_predict_content, predict_address_edit_field, approval_predict_row, predict_toggle and predict_terms, along with approval_comment_first, second and third, edit_text_comment, voucher_list_background and summary. The same tvTitle literal shows up in the address, predict and comments paths, so one name covers all three. I am not moving to generated ViewBinding classes, even though the nested-lookup shape suggests it. The holders already take hand-built binding objects such as SummaryViewBinding and PredictDateContainerBinding, with extra integer tags like 26, 27, 17 and 1. Rewriting that is a larger change with its own risk. Swapping only the constants keeps the behaviour reviewable line by line.

Some ordering details must stay exactly as they are. In the predict path, tvTitle is looked up on the inflated root, not the inner container, and only after the inner views are confirmed. In the comments path, innerMissingId starts at the label id and switches to edit_text_comment only when the input is absent. Each missingId assignment has to stay paired with the lookup right after it. Otherwise the error message names the wrong view. The casts stay too: LinearLayout and RelativeLayout on the containers, TextViewLocalizable on the presence-only title, and ConstraintLayout on the third comment view.

The names have to match what each layout actually declares. Some of these IDs come from the shared library, and the other binding files in this batch import eu.galdarex.bgrouplibrary.R. So I need to check which R this adapter resolves against. If it is the app's merged R, the library IDs are included. If not, an import or qualified reference may be needed. I also need to confirm each name exists in the layout it is used with. For example, summary must be in summary_layout and approval_address_content in order_detail_approval_address.

The same replacement is going into OrderItemBinding, ImageTextHolder and PromotionDetailViewFinder, and probably into other files with the same pattern. Those should be reviewed together so a given view gets the same name everywhere. A name that compiles but points at a different view would bring back the silent mismatch I am trying to remove.

For tests, I would inflate each view type through the adapter and check that a holder comes back with the expected child views attached. Then, using a layout with one required view removed, I would check that the NullPointerException message carries that view's resource name. That covers the address chain, the predict title on the root, and both inner branches of the comments path. A bind test for the voucher type should confirm that the voucher_list_background view gets the rounded-corner background.